Encrypted media uploads write the ciphertext to a temporary file on disk, upload that file, and then delete it. The plaintext is already read into memory and the ciphertext already exists as bytes, so the disk round-trip adds I/O and a leftover-file risk for no benefit. Encrypted attachments should be sent straight from memory. The HTTP request must stay the same: same endpoint, same `X-File-Name` header, same content type (falling back to `application/octet-stream`), and the same returned id and metadata.

Right now `uploadEncryptedMediaHttp` calls `CryptoManager.encryptMediaBytes(file.readBytes())`. It writes `e.cipherBytes` into a file from `File.createTempFile("media", ".enc")`, passes that file to `uploadMediaHttp`, and deletes it in a `finally`. `uploadMediaHttp` only turns the file into a request body, using `asRequestBody` with a media type built from `mime` (blank becomes `application/octet-stream`). It then POSTs to `/api/media` with the `X-File-Name` header and parses the JSON response. The temp file exists only to fit that signature.

I'll split `uploadMediaHttp` so the request-building part takes a `RequestBody`, and put the mime fallback in a small helper. `uploadMediaHttp` keeps its public signature and wraps the file with `asRequestBody`. The encrypted path passes `e.cipherBytes.toRequestBody(...)` directly, so the temp file and its try/finally go away. I'm not adding a byte-array overload of `uploadMediaHttp`, because one body-based private function keeps the header and parsing logic in one place. Memory use does not grow: both the plaintext and the ciphertext arrays were already held in memory. The `toRequestBody` extension probably needs an import alongside `asRequestBody`, and I should check the `RequestBody` type import as well.

A test should upload through both paths against a mock server. It should check the `/api/media` POST, the encoded `X-File-Name`, and the content type, including the blank-mime fallback. It should also check that the encrypted path sends exactly the cipher bytes and still returns the id plus `enc`, `key_b64`, `iv_b64` and both sha256 fields in `mediaData`.